When read-aloud moves on to the next chapter and the reader closes the book before that chapter finishes loading, the service keeps waiting for it and never stops. It should notice that the book is gone and shut itself down instead of idling in the background.

Right now, after asking for the next chapter, ReadAloudService starts a waitJob on the main dispatcher. That job polls every 100 ms until ReadBook.curTextChapter?.position equals next, and only then starts reading again on IO with StartReadAloudLambda. If the reader closes the book during that wait, ReadBook.book becomes null and the chapter position probably never reaches next. The loop then spins forever, and the service stays alive with nothing to read.

I'll make the loop also end when ReadBook.book is null. In onSuccess I'll check for the null book again: if it's gone, call stopSelf(); if not, resume reading as before. Cancelling from the reader side would also work, but the service can detect this condition on its own, which keeps the fix in one place. A test should open a book, start read-aloud, close the book while the next chapter is pending, and assert that the service stops.